Three error paths in the data manager behave badly. Evaluating an "ExProp" oid whose property can't be found crashes with a null pointer instead of reporting which oid is unknown. A diagram is dropped from the in-memory project even when deleting it from storage fails. Saving a material list throws an exception that loses the original failure.

When an oid's level element is "ExProp", the code looks up the property with getExPropertiesType and immediately calls p.getData(). If the name or shape doesn't match, that lookup probably returns null, and the caller gets a NullPointerException with no hint which oid was wrong. I'll check for null and throw a DatamanagerException naming the oid, which fits how callers of this method already handle errors. In deleteDiagram, the diagram is removed from the project's list before deleteDiagramType runs. If persistence throws, the in-memory model no longer matches storage. Moving the removal after the successful call leaves the list untouched on failure.

The material-list save wraps e.getCause(). That is null whenever the exception has no cause, and even when it has one it drops the outer exception's own message. Wrapping e itself keeps the whole chain. Tests should cover three things. An unknown ExProp oid should give a DatamanagerException that names the oid. A diagram should stay in the project when deleteDiagramType fails. A cause-less exception from lagreMaterialliste should still be preserved.